The present-members row on the group detail screen no longer fits the code around it. It assumes every member entry is a section separator, even though the list now mixes member items with other entries. It positions the "admins"/"members" titles from an offset that no longer has the form it expects. It also uses a button from a components package the screen is moving away from. The row needs to build again, accept the mixed list, and keep each title above the first visible member of its section.

Right now PresentMembersRow declares members as List<Separator> and onMemberClick as (Separator) -> Unit. The data feeding it is a list of separated items of mixed types, where members are MemberItem and separators sit between them, so I am widening the parameters to List<Any> and (Any?) -> Unit and leaving the type checks to the item content. The section titles read their placement with Modifier.offset { it.offset }. Separator now carries a plain Int x offset, which the visible-section helper computes as the first visible member's offset clamped to be no less than zero. So I build IntOffset(it.offset, 0) to keep titles on the row's baseline and move them only horizontally. The AppButton import should come from the shared app.ui.compose.Button, aliased so the existing call sites stay unchanged.

The LazyRowContent call has to match its current signature. That signature takes an extra Int in fourth position, before the retry callback, and I pass 0 there positionally. What that Int controls still needs a look, to confirm 0 is the right value for this row. The retry item and the onScrollToEnd wiring stay tied to the same row state. A test should pin down three things: a title sits at its section's first visible member and never left of the row start; each section gets exactly one title; and tapping a member passes that member's own item to onMemberClick.